The connection service's handling of Wi-Fi P2P connection changes has a redundant cast to NetworkInfo on a value that already comes back with that type. It adds noise and lint warnings. It is part of a broader cleanup of redundant casts and allocations across the app. Behaviour must stay exactly the same.

In ConnectionService's intent processing, the WIFI_P2P_CONNECTION_CHANGED_ACTION branch reads the extra under WifiP2pManager.EXTRA_NETWORK_INFO. It wraps the result of intent.getParcelableExtra in an explicit (NetworkInfo) cast. That method is generic and infers its return type from the assignment target, so the cast does nothing. It only draws a redundant-cast warning. Dropping it leaves the bytecode's runtime checks effectively the same, and the later getReason, isConnected and toString calls are untouched.

The same kind of tidy-up is happening elsewhere: the cast on findViewById for the toolbar, needless new String copies, an extra Window local and a single-use FragmentManager variable. I'm keeping this edit to a single expression rather than restructuring the handler. That means I'm not adding a null check on networkInfo, which would be a behavioural change outside this cleanup's scope. No new test is really needed. A compile plus the existing connection flow confirming P2P connect and disconnect logging still works is enough.